The ticket-screen processing menu test clicks each mode entry blindly after opening the FAB. The entries stay INVISIBLE and only work because an animation is attached. The test should confirm that each entry is clickable and carries a fill-after animation before clicking, so it catches a broken reveal.

Right now the loop over modes opens the menu through processing_fab and then calls performClick on the entry found by mode[0]. After that it checks that the next started activity is AddEventActivity with the right event_type extra. performClick works even when a view is unusable on a real device, so the test passes no matter how the menu reveals its entries. As I understand it, the entries keep INVISIBLE visibility. The framework still draws them and routes touches to them because a view animation is attached. If that animation were dropped, or if fillAfter were off, users could not tap the entries, and this test would still pass.

I keep the visibility as it is and add no UI change. Before clicking, I assert that the entry is clickable and that getAnimation() is non-null with getFillAfter() true. I also add a comment that explains why INVISIBLE is fine here. The existing assertions on the started intent stay unchanged. I need to confirm that View is imported in the test file.